The product detail tracker no longer builds against the current tracking models. The constructors of the product events (view item, add to cart, add to dream box, the product screen event), the marketing events and the click event builder now take different parameter names, or no longer accept named arguments at all. Every call in the product detail tracker needs to match those models again. The values sent to analytics must stay exactly as they are today, so that dashboards and marketing campaigns keep receiving the same data for product views, wishlist adds, cart adds and clicks.

Today `ProductDetailTrackerImpl` builds every event with named arguments that follow the old model vocabulary. `ViewItem`, `AddToCart` and `AddToDreamBox` get `productId`, `productName`, `productCategory` and `productPrice`. `MarketingEvent` gets `name` and `params`. `ProductScreenEvent` gets upper-case, constant-style names such as `SCREEN_NAME`, `PRODUCT_ITEM_ID` and `PRODUCT_VENDOR`. `ClickEvent.Builder` gets `category =` and `action =`. The tracking models have since changed their parameter names, so none of these calls resolve any more.

The fix is to follow the models' current names rather than put back the old ones. The product events use `itemId`, `itemName` and `itemCategory`, and `price` in place of `productPrice`. `MarketingEvent` uses `eventName` and `attributes`, and `MarketingEvent.nameActionAndLabel` now takes `eventName` as well. I could drop named arguments everywhere and pass values by position. I'd rather keep the names wherever the model allows them, because these calls carry several strings in a row, and naming them is what keeps two same-typed values from being swapped without anyone noticing.

`ClickEvent.Builder` is the exception. It no longer accepts the `category =` and `action =` labels. It is probably declared somewhere that Kotlin cannot bind parameter names to, but that still needs a look. In both `trackBrandClick` and `trackCategoryClick` I'll pass the values by position. The first argument is the conditional "item" / "item - $parentDept" value and the second is the literal "item". Order is the whole risk here, so I'll check the builder's signature to confirm it is still category first and action second.

`ProductScreenEvent` needs the most care, because its new names are not one-to-one renames. `PRODUCT_ITEM_ID` becomes `code8` and takes `shortCode`, which is `cod10.dropLast(2)`. `PRODUCT_COLOR_ID` becomes `code10`. `PRODUCT_CATEGORY_ID` becomes `category`, still lower-cased. `PRODUCT_PRICE` becomes `priceAti` with the local `discountedPrice`, and `PRODUCT_EURO_PRICE` becomes `priceAtiEur` with `discountedPriceEur`. `PRODUCT_BRAND` becomes `brand` and `PRODUCT_VENDOR` becomes `brandId`. The two price fields have the same type, so mixing up the local and EUR values would compile without complaint. I'll map them deliberately. For `AddToCart` and `AddToDreamBox`, `price` keeps getting `item.price.discountedPriceEur`.

The values themselves don't change. `ViewItem` still falls back to an empty string when `macroCategoryEn` is null, while `AddToCart` and `AddToDreamBox` still pass it through as nullable. The "L_item_viewed" and "L_item" event names and their attribute maps keep the same keys and values. The first map still includes `COD_10` and `MICRO_CATEGORY`, and the second still leaves them out, as the comment explains. Other trackers across the app probably construct these same models and will need the same treatment. That still needs checking, since these shared classes are used well beyond product detail.

A test should stub `trackerFacade` and capture what each tracking method sends. For the screen event it should check that `screenName` is "$currentScreen - $shortCode", that `code8` is `code10` minus its last two characters, that `category` is lower-cased, and that the local and EUR prices land in `priceAti` and `priceAtiEur` respectively. For the brand and category clicks it should check that a blank `parentDept` gives the category "item" and a non-blank one gives "item - <dept>", with action "item" and the right label. For cart, dream box and view item it should check that `price`, `itemId`, `itemName` and `itemCategory` carry the expected item fields.